DataController no longer builds: it still calls clearRequests and requestPids on the app callbacks, which the shared callbacks object no longer offers under those names. Stopping must still clear pending data requests, and switching scales must still clear old requests and poll only the new scale's PIDs.

Right now stop() and the scale-switch path both go through AppBase.getCallbacks(). Both call clearRequests. The switch path then builds an int array from the new scale's PID set and passes it to requestPids as (this, null, array, true). The callbacks API these files are moving to appears to expose the same operations as connectDevice and onPermissionResultWithFlag. Diagnose is being moved the same way: its cancelRequests becomes connectDevice, and requestPids becomes onPermissionResultWithFlag with unchanged arguments. Following that pattern, not calling a request manager directly, keeps this class on the one callbacks entry point.

The names are unclear. connectDevice in particular does not read like "cancel pending requests". Before relying on it, I still need to check that it really clears requests and does not start a connection. The ordering must stay as it is: clear first, then assign current, then request, with the same argument order. A test should pin down two things. After stop(), nothing is polled. After a scale switch, only the new scale's PIDs are requested.